The Bluetooth GATT callback code relies on bare numbers for connection states and for the discovery status. Examples are 2 for connected, 0 for disconnected, and 0 for success, and some of them carry only a comment to explain them. This makes the callbacks hard to read and easy to get wrong. The logic should read in terms of the platform's named Bluetooth constants, with behaviour left exactly as it is.

Today PeripheralGattCallback.onConnectionStateChange compares newState against 2 and 0, with trailing comments naming STATE_CONNECTED and STATE_DISCONNECTED. onServicesDiscovered checks status == 0 with a GATT_SUCCESS comment. The comments are the only thing linking those numbers to their meaning. I am replacing them with BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS, which the Android SDK defines with those same values. That needs one new import for BluetoothProfile. I am not adding local constants, because that would just duplicate what the framework already provides. Since the values are identical, nothing changes at runtime. The connected branch still sleeps and discovers services, and the disconnected branch still clears gattConnected, receiveService and sendService. Other states, such as connecting, still fall through both checks.

The same cleanup applies to the sibling code. TimerGattCallback's switch cases and status check get the same treatment. Calls like sendData(data, 2) become BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is also 2. ObserversMessage codes 0, 1 and 2 get named constants, and BLECommandRequest compares against the one for 0. A test should confirm that connect, disconnect and a successful discovery still drive the client fields as before. Any other leftover literal codes in the project probably still need a look.